In the itinerary screens, two remembered values are held as if the inputs never change. When a row is shown again with a different itinerary, or a detail's transport mode switches between ride-sharing and another type, the screen keeps the old extra text and the old title. Both should follow the current data, so users never see a title or extra text left over from an earlier result.

Today both spots use the usual remember pattern on the composer. They open a group, read the slot with f(), and only compute a new value when the slot holds the empty sentinel t0.j_2.a_2.a. In the detail block, the title resource is picked from detail.mode.getType(). It is the RideSharing title for RideSharing and the bike title for every other type. In the row block, extraTextState wraps a ValueProvider built from itinerary. Neither remember is keyed, so once the slot is filled the value is stale for as long as the slot lives. The comments there say exactly this.

The fix is to key each remember on its input. Before reading the slot, I call composer.I(...) on the input: the mode type for the title and the itinerary for the extra text. I then recompute when that call reports a change or the slot is empty. That matches how keyed remember behaves, and it keeps the group keys the same. Keying on the type rather than the whole mode is enough, because the title depends only on the type. The I call must come before f() so the slot order stays consistent. A test should swap a RideSharing mode for a bike mode in the same slot and check the title updates. It should also swap itineraries on one row and check the extra text is rebuilt. Unchanged inputs should reuse the stored value.